Document state checks such as locked, overdue, status colour and title are housed in DateFormatter, an analytics date-formatting helper. That is a confusing home for document domain logic. Move these checks to a place that belongs to documents and have the document screens and permissions use it, keeping behaviour the same.

Right now DocumentPermissions.canBeEdited returns false for quotes or estimates, voided documents, drafts, and anything DateFormatter.isLocked reports as locked. DateFormatter lives in app.analytics, so the edit permission depends on a formatting class just to ask whether the server marks a document as not editable. The same reach into DateFormatter happens in DocumentsAdapter for isOverdue and in the document presenter for statusColorRes, statusTitleRes and showsStatusInfo. I want a single set of top-level document-state functions in an app.document package, with isLocked defined as !document.editable. Every caller then imports only the function it needs. DateFormatter stays in use inside that package for parsing end dates.

In this file the work is small: swap the import and call isLocked(document) directly. The rest of canBeEdited stays the same. A test should confirm that a non-editable, non-void, non-draft invoice can't be edited, and that an editable one still can. The other callers need the same swap.